The Item model class, like its siblings FeaturedBundle, ItemOffers and Entitlement, does its equality checks and parameter null checks through the helpers `pa.g.a` and `pa.g.f`. Those names are unclear, and a reader cannot tell from the call site what they do. I want these calls to use the standard Kotlin runtime intrinsics instead, so the code says plainly that it is an equality test or a non-null parameter check. Behaviour must not change: `equals`, `deserialize` and `serialize` should accept, compare and skip default fields exactly as they do today.

Today `Item.equals` compares `itemTypeID` and `itemID` through `pa.g.a` and compares `amount` with `==`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `pa.g.f(x, "name")`. The default-skipping checks in `serialize` also call `pa.g.a(item.itemTypeID, "")` and `pa.g.a(item.itemID, "")` to decide whether a string field still holds its empty default. From the way they are used, `pa.g.a` is probably a null-tolerant equals and `pa.g.f` a not-null parameter check. The opaque names are what I want to fix.

I am mapping each call one for one: `pa.g.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual` and `pa.g.f` becomes `Intrinsics.checkNotNullParameter`, with the same argument names kept as the message strings. I am not rewriting the comparisons as `Objects.equals` or `String.equals`. Using the intrinsics keeps the null handling and the exception type the same, and matches what the sibling classes are moving to at the same time. I am leaving the `android.support.v4.media.a_2.r(...)` call on field 0 alone; it is an unclear helper too, but it is not part of this rename, and the `amount != 0` check stays as it is.

One edge case matters more in the siblings than here. In ItemOffers, the float field is compared as a boxed value, so `areEqual` needs an `(Object)` cast to pick the Object overload and keep NaN and -0.0f behaving as before. Item has only strings and an int, so it does not need the cast. The other model classes using these helpers also need the same swap, and that still needs a look. A test should check that `Item.equals` still holds for equal fields and fails when any one field differs. It should also check that serializing an Item with empty IDs and zero amount omits those fields unless defaults are requested, and that passing null to `serialize` or `deserialize` still throws.